Two things are wrong with podcast playback today. First, when the app is left while an episode is paused, the paused place is lost. The audio service resets the track to the start when it is destroyed, so coming back and pressing play starts the episode over. Only the user's own Stop should rewind a track. Second, the episode list rows don't reliably show whether their track is streaming, paused or stopped. Rows and their context menus should follow what the player is actually doing.

At present the audio service has one stop routine, and it always saves position 0 for the loaded track before releasing the player. The same routine runs for the Stop action, for completion at the end of a non-repeating playlist, and from onDestroy. The onDestroy path is the cause of the bug: tearing the service down as the app is left overwrites the paused position in the audio cache. I'll give stop a position argument. Stop and end-of-list pass 0. onDestroy passes getCurrentPosition(), so the track keeps its place. A negative value means "leave what is saved". A boolean flag would also work, but passing the position lets onDestroy write the latest place in the same step.

For the rows, the screens probably read a per-track state mark from the audio cache. So the service should write that mark as playback moves between streaming, paused and stopped. When a different track is loaded while something is still playing or paused, the old one needs a STOPPED mark, or its row would keep claiming to stream. I'll add a small helper that writes that mark. The status text on the episode screen should also say "Streaming" when a remote file plays, both at first and after resuming from pause.

On the test side, the list test needs to recreate the services after destroying them, so I'm pulling the service setup out of the @Before method. One test should play, wait, pause, then destroy the screen and both services and rebuild them. It should check that the cached position for "tone.wav" equals the paused one and that play resumes at or past it. Another should check the row state text and context menu groups through stream, pause and stop.